ComponentRegistry refers to the page module base type through an unreadable single-letter class name, com.telmeno.core.base.common.c. This appears in the pending-route field, setPendingRoute and takePendingRoute. The registry should instead use the descriptive page module type name that the rest of the project is moving to. That makes the route API readable and keeps it compiling once the base class is renamed.

Right now ComponentRegistry keeps a single pending route as a Pair of a route string and a Class bounded by com.telmeno.core.base.common.c. setPendingRoute stores the pair. takePendingRoute hands it back and clears the field in a try/finally that measures elapsed time. The base class is being renamed to PageModule in the same package, so every generic bound here that names c has to follow. That means the field type, the setPendingRoute parameter, the takePendingRoute return type, and the local variable inside it. Logic stays untouched: the store-then-clear behaviour, the null reset, and the timing lines around it all remain as they are.

I keep the fully qualified name instead of adding an import. That matches how the file already refers to the type and keeps the edit narrow. Callers that pass module classes to setPendingRoute or read the pair from takePendingRoute probably declare the same bound and still need a look. This only compiles if the renamed class exists. A test should confirm that a route set with a PageModule subclass comes back unchanged from takePendingRoute, and that a second take returns null.